The recharge and withdraw base fragment still depends on the old basefinance dialog helper and image loader. The neighbouring small-change plus views have already moved to the basepay and forpay SDK packages. The fragment should use those same packages, so that the screens build against one consistent set of base libraries. The blocking loading dialog must behave as it does today: it cannot be cancelled, and only OK closes it.

Today BaseRechargeAndWithdrawFragment imports ImageLoader2 from com.iqiyi.basefinance.imageloader. It builds its blocking dialog through DialogUtils.createDialog(getActivity(), dialog_view), stores the result in loadingDialog, calls setCancelable(false) on it and shows it. The comment in that method relies on the dialog sitting in loadingDialog, so dismissLoading on OK can close it. The other plus classes are moving to com.iqiyi.basepay.imageloader.ImageLoader2 and to SDK types under com.velreren.financesdk.forpay. This fragment needs to follow or it will keep pulling in the old basefinance dialog and image-loader paths.

I plan to swap the ImageLoader2 import to the basepay package and build the dialog with PayDialog.newInstance(getActivity(), dialog_view) instead of DialogUtils. I don't want to wrap a raw AlertDialog myself, because the shared helper keeps the styling the same as the other pay screens. Two things still need a look. First, whether the type of loadingDialog accepts what PayDialog.newInstance returns. Second, whether that return value supports setCancelable and show, plus whatever dismissLoading calls on it. A test should confirm the dialog cannot be cancelled, that OK dismisses it through dismissLoading, and that images still load through the basepay ImageLoader2.